In the MainScreenTest back-press test, the dialog button colour check looks up the button by the bare number -1. A reader can't tell which button that is. It should name the confirm button explicitly so the test reads clearly and is easier to maintain.

The test presses back and then checks that the exit dialog's button text uses colorPrimary rather than white on white. After that it confirms and asserts the activity is finishing. The button is fetched with getButton(-1). That works because -1 is the value Android assigns to the positive button. But it is a magic number, and anyone reading the test has to know that mapping to see that the check is about the button that confirm() presses next.

I'll replace the literal with DialogInterface.BUTTON_POSITIVE and add the android.content.DialogInterface import alongside the other android imports. Behaviour stays exactly the same, since the constant has the same value. No production code changes. The assertion keeps pinning down the positive button's text colour before confirmation.